The search test that checks a tapped suggestion is not saved as a recent query can pass even when that bug is present. It reads the recent-query list before the short settling pause and never reads it again. A wrongly saved "Moo" that lands during the pause goes unnoticed. The assertion should reflect what the provider offers after the pause.

Right now the `waitFor` lambda clears and refills a captured `recent` list from `suggest("")` on each poll. It stops once the list holds at least two entries. Then `TestPlayer.settle(200)` waits, and `assertEquals` compares against that same list. Nothing refills the list after the pause, so the settle does nothing. If the tapped suggestion's typed text "Moo" is saved on a background thread during those 200 ms, the list still reads "Three", "Moon" and the test passes. It is blind to the regression it was written for.

I'll move the cursor-reading loop into a small private helper, `recentQueries()`, that returns a fresh list each time it is called. I'll call it once as the `waitFor` condition and again for the assertion after the settle. That also removes the mutable list shared with the lambda. The exact-list comparison stays, so an extra entry or a wrong order, with newest first, still fails. I'll add short comments saying why both the wait and the settle are needed, since the saves run on their own threads.